The immunization tests, like the other health screen tests, drive the UI by calling performClick on views picked by id or on a label's parent. That passes even when a real finger could not reach the view because it is hidden, covered by another view, or off the screen. Some comments even admit the screens' views stand on top of each other. The tests should press things the way a user would, by touching what is visible, on a screen the size of a phone. Then a broken layout or an unreachable button fails the test instead of slipping through.

Today the test opens the immunization home by finding the "Immunization" label on the dashboard and calling performClick on its parent. Inside the screens it calls performClick on views found by id. That covers the status text R.id.txt_status, the vaccines-info link R.id.txt_vaccines_info, and the log-book button R.id.name_right. For the custom buttons it reaches into the child R.id.card and clicks that, for the date picker's txt_done and the form's btn_done. Two comments say the id route is used because the schedule's views stand on top of each other. So the test deliberately steps around overlap instead of noticing it. performClick calls the listener whatever the view's visibility, position or z-order, so none of these calls proves that a user could press the control.

The base test class, HealthAppTest, appears to offer touch, tap and tapButton helpers that act as a user would. The sibling tests (history, documents, dashboard) are moving to them in the same change. Judging by that usage, touch(root, text) or touch(view) presses a visible label. tap(view) or tap(root, text) presses a view. tapButton(view) presses one of the app's button widgets through whatever inner part a finger would land on, so the test no longer names R.id.card. I still need to read those helpers to confirm exactly how each one dispatches its press and what it checks first. Moving this file onto them means each interaction is checked for reachability, and it removes the workaround comments.

A real touch depends on layout, and Robolectric's default screen is probably not phone-shaped. If it is too small or oddly proportioned, the bottom sheets' save and done buttons may fall off-screen or be covered, and the presses would fail for reasons that have nothing to do with the app. So I pin the class to a phone's size with @Config(qualifiers = "w411dp-h891dp"), as the sibling classes do, with the same comment about the sheets' buttons fitting under their fields. That needs the org.robolectric.annotation.Config import. I set it at class level because every test here goes through the dashboard and the sheets.

For the dashboard tile I use touch(decorView, "Immunization") instead of taking the label's parent. The tile's listener probably sits on a container, so a touch landing on the label has to travel up to it. That is exactly the real-user behavior I want to check. For the status text and the vaccines-info link, tap on the id-found view is enough. The overlap the old comments mention is now something the test will catch if it blocks the press, instead of something it hides. The log-book button keeps its wait for isShown before the tap, because it only shows for a Vietnamese account.

Edge cases to watch: the date-picker dialog's done button inside a sheet must be within the window at this size, or tapButton would miss it. The form's btn_done must not sit under the keyboard or the sheet's edge. If any of these fails at 411×891dp, that is a real layout problem, not something to patch over with a different qualifier.

The tests should keep asserting what they do now, with only the way of pressing changed. That means the HPV shot recorded on the server as "vac-hpv-1: Gardasil 9" with a receive date starting "2024-05-14", the status text flipping from updateAll to deleteAll, the log book listing vaccines, and the vaccine-info sheet opening for the chosen vaccine. If they pass through real touches on a phone-sized screen, the flows are reachable by a user.